The recipe classes for the irim items use long, repetitive local names that embed the class name and a number, such as recipemcreator_irimPetoCraf_3 and recipe3mcreator_irimPetoCraf. They are hard to read and easy to mix up across files. Within each load method, the output stack and the recipe array should have short, consistent names. The recipes, their names and their groups must not change.

Right now load builds an ItemStack of mcreator_irimArmor.body and an Object array that spells out the "0 2", "345", "678" grid with its Character-to-Ingredient keys. It then passes both to GameRegistry.addShapedRecipe under "irummod:irimpetocraf" with the group "custom". The local names repeat the class name and carry an index that means nothing inside the method. The sibling recipe classes (pants, ore, smooth block, portal block, smooth wood) use the same pattern. I want the same names everywhere, so I'll use recStack for the output and recipe for the shaped array. The shapeless smooth-wood class holds an Ingredient array, so it gets ingredients there.

This is only a rename. The grid, the key bindings, the output count of 1, the recipe ResourceLocation and the group all stay exactly as they are. The names are method locals, so nothing outside load refers to them. I only have to update the addShapedRecipe call so it uses the new names. A check should confirm that the chestplate recipe still registers under "irummod:irimpetocraf" and still takes two mcreator_irumIngot in the top corners, leaves the top middle empty, and takes six mcreator_irim below.